The shell's request object can open addresses and show places, written pages, settings, items, finds and wishes, but the rest of the app still has no way to go back from the screen on top. It also cannot open the ask sheet, either over the page shown or for a new site. There is nowhere to ask for notification permission, and nothing tracks which written pages the sheet should leave out of its pictures or what place is current. Callers need these so back and sheet actions, notification prompts and sheet picture taps go through one path in order.

Today ShellRequests holds the browser and a shows flow carrying Show requests for addresses, places, written pages, settings, items, finds and wishes. The screen collects them in onShellRequest one at a time. Back and the ask sheet have no request kind, so a caller can reach neither except by holding the screen's navigation directly. Notification asks have the same gap: the screen already collects wiring.shell.notificationAsks, but ShellRequests exposes nothing under that name.

I'll add two Show kinds. Back is a data object. Sheet is a data class with overSite. The methods back, openSheet and newSite emit them through the same shows flow, so they keep their order with the other requests. On the screen side, Back calls nav.back(), and if that returns false, meaning there is nothing to go back to, it opens the sheet with overSite false. Sheet opens it with the flag it carries. I'm emitting with tryEmit like the existing methods. A full buffer would drop the request silently, and that is the same behaviour the other show methods already have.

For notifications I'll add a MutableSharedFlow of reason strings with extraBufferCapacity 4, and a read-only notificationAsks view for the screen. The screen's onNotificationAsk hands each ask to ShellCollector kind 0, which should now give its snackbar an "Allow" action so that ActionPerformed can actually occur. The library collectors that were folded into ShellCollector move to their own file, which stays out of the build because they use members the libraries keep private or internal.

There is also sheet state. current is a StateFlow of the nullable Place for work flows that follow it. writtenHidden is a snapshot map, so the sheet recomposes when it changes, and unhideWritten removes an id from it. visit takes a picture key. "tab-" looks the tab up through browser.tab and shows it if it exists. "written-" calls showWritten. Any other key is ignored.

Tests should check that back with an empty stack opens the sheet with overSite false, that openSheet and newSite carry true and false, that visit ignores unknown keys and missing tabs, and that unhiding an id no longer in the map does nothing.